This stage class is out of step with the shared battle code it builds on. It still uses the older names for the stage-type field set in the constructor, the list type passed to enemy spawning, the band-style enemy class, the way the arrow sound is played, the player's swing check and the font helper. Other stages have already moved to the current names, so this one no longer fits the base class and will not build. It should match the current API while keeping the same gameplay, enemy layout, spawn rules and HUD drawing.

Today the `StageSix` constructor sets `phaseCode = 1`. `spawnEnemies` takes two `SyncList`s and fills `bands` with seven `ViewportBand(x, y, false)` entries, from -9100 up to 200. The shot path plays "arrow" through `player.sound`. `canSpawn`-style logic checks `player.isSwinging2()` alongside the `idleFrames > 140` and `noArrowFrames > 250` thresholds. The HUD sets its fonts through `FontUtil.apply` at sizes 24 and 18. The sibling stages (`HammerStage`, `BossStage12`, `MeatBossStage`) are moving to `battleType`, `ObjectList`, `Enemy3` and `Helpers.applyFont`, and `BattleStage2`'s abstract signatures move with them. With `@Override` on `spawnEnemies`, this class stops compiling unless its parameter types match exactly.

I'll rename at the call sites instead of keeping aliases or a compatibility overload. A second `spawnEnemies(SyncList, ...)` would not override anything and would never be called. Keeping old names alive would also leave two vocabularies in the stage classes. The values stay the same: `battleType` gets the same 1, and each band keeps its coordinates and the `false` flag. `BossStage12` builds `Enemy3(x, y, true)`, so the constructor shape matches. The `Gate` entries stay as they are.

Two spots need a closer look rather than a blind rename. First, `isSwinging2` becomes `isSwinging`. I need to check on `BladeFighter` that `isSwinging` now means what `isSwinging2` meant here. If two swing predicates once existed with different meanings, picking the wrong one would quietly change when spawning is allowed. Second, the arrow sound moves from `player.sound` to `player.stage.playSound("arrow")`. I should confirm that `stage` is always set on the player by the time a shot fires. Otherwise the first shot would throw instead of playing a sound. The durability decrement right after the sound must still happen every shot, since `noArrowFrames` depends on it. The font calls keep the same size, `Typeface.SERIF` and style arguments.

Anything else in this file that still uses the old list type, `ViewportBand` or `FontUtil` needs the same treatment, and I'll search the remaining stages for stragglers. A test should pin down that `spawnEnemies` adds exactly seven band enemies at the same coordinates plus the gate at -9100. It should also check that spawning is allowed only while swinging, when `idleFrames` exceeds 140, or when `noArrowFrames` exceeds 250. Finally, it should confirm that firing an arrow plays "arrow" once and lowers `bladeDurability` by one.